In ItemCollector, the parameter and local names are unclear. The constructor's int parameter is called `tag` but sets the field `kind`. The String passed to `invoke` is called `it`. Rename them so they say what they hold. Readers should follow the code without mapping names in their head, and behaviour must not change.

ItemCollector stores a `kind` that `invoke` switches on. Right now the constructor takes that value as `tag` and assigns it with a bare `kind = tag`, so the parameter name and the field name don't match. In case 0 and in the default branch, the incoming object is cast to a String named `it`. That string is passed to AppHelpers.decodeWithBomCheck with "UTF-8" and the result is appended to `items`. I'll rename the parameter to `kind` and write `this.kind = kind`, since the parameter now shadows the field. Once shadowed, a bare `kind = kind` would only reassign the parameter and leave the final field unassigned, and javac probably rejects that.

I'll rename `it` to `line`. That fits what the value probably is, a line of text being decoded, though I'm inferring that. The other case, the costPoint/Entry comparison, keeps its names. This is a pure rename: the switch values, the decode call and the return values stay the same. A test should check that kind 0 and the default path still add the decoded string and return Unit.INSTANCE. The same cleanup is happening in sibling classes such as IndexFilterPredicate and StringFunction.